In ForgeButton, the integer field and constructor parameters have misleading or meaningless names (forgeId, paramMercenarySelectDialog, paramInt), yet the value is really the gem cost. Rename them so the code says what the value means. Behaviour should stay exactly the same.

ForgeButton keeps a single int called forgeId and passes it to two places: the ForgeButtonLabel child, which displays it, and the ForgeConfirmDialog created in activate(). The Javadoc already says the same value drives both the gem label and the confirm dialog's cost. So "forgeId" is wrong, because this is a price and not an identifier. The paramMercenarySelectDialog and paramInt names say nothing about their purpose. I am renaming the field and the constructor parameter to gemCost, and the dialog parameter to owner to match the existing owner field.

This is a pure rename. The values, the order of the constructor arguments and the calls to ForgeButtonLabel and ForgeConfirmDialog all stay the same, as does the sound played in activate(). Because the field is private and the constructor signature keeps the same types, callers need no changes. Nothing new needs testing beyond confirming the button still shows and passes the same cost.